The activity's route state fields have names that do not say what they hold. `hits` holds point heights, `counter` holds the route distance, and `pendingLng`/`pendingLat`, `lastAddress`, `timerCount` and `retryCount` hold distances, the first leg's polyline, its distance and its duration. This makes the code hard to read and easy to misuse. The fields should be renamed to say what they mean.

Right now the activity keeps a parallel list `hits` next to `points`, `distances` and `addresses`, and the tests check height values against it, for example 4.0 and 3776.0. `counter` is set from the route fetch and shown as the total distance. When the mode is 2, `RouteFetchTask` copies the polyline, distance and duration into `lastAddress`, `timerCount` and `retryCount`. `UnitCycleClick` reformats `pendingLng` and `pendingLat` as distances. Someone reading these names would guess wrong every time. I want to rename the fields and leave behaviour alone. That way the diff stays mechanical and easy to review.

The new names are `heights`, `routeDistance`, `straightDistance`, `lastDistance`, `firstLegPolyline`, `firstLegDistance` and `firstLegDuration`. Every reader and writer has to move to them together. That covers the click handlers, the fetch and display tasks, the comments that name the old fields, and the tests that touch these fields directly. In this test, `setPoints` fills `heights`, and the broken-service check has to confirm that `routeDistance` keeps 123 after a failed request. Other files that use these fields probably need a look too. The existing tests should keep passing unchanged apart from the names.